When the playhead moves, the adjust panel always resets every slider to its default, even when the current part already has adjust settings. It should show the part's existing values and fall back to defaults only when the part has none.

Right now resetTimestamp stores the new play time and then always replaces mAdjustFilterMaterial with a new AdjustFilterMaterial marked infinite. That throws away whatever adjust material materialPart already carries. After a seek, the sliders show defaults even though an adjustment is attached, and the next change probably starts from a blank material instead of editing the existing one.

The code already has getAdjustMaterial(materialPart), which I expect fills mAdjustFilterMaterial from the part, though I should confirm it really assigns the field. I plan to clear the field first so a stale value can't survive, then call it, and create the fresh infinite material only when nothing was found. That keeps the "next change attaches it" behaviour for parts without one. The adapter still returns to index 0. A test should check both cases: a part with existing adjust values keeps them after resetTimestamp, and a part without any gets a new, unattached default material.